When the AppLovin SDK finishes initializing, the plugin's init callbacks are empty, so nothing follows up. The Unity side is never notified. Each of the plugin's initialization paths should report completion back to the plugin, so the game can tell when ads can be used.

The plugin has four places that pass an anonymous listener to the SDK's initialization. In every one of them, `onSdkInitializationComplete(AppLovinSdkConfiguration configuration)` has an empty body. The SDK signals completion, but the plugin drops the signal. Any follow-up that should run after init never runs, and that probably includes forwarding an event to Unity.

I am routing all four listeners to a single no-argument `onSdkInitializationComplete()` on the plugin. I am not duplicating the logic inline four times. Keeping it in one place means every entry point behaves the same, and later changes touch one spot. That method still has to be written, along with whatever it dispatches to Unity, and the C# side has to listen for it.

Tests should check that each of the four init entry points triggers the notification exactly once. They should also check that nothing is sent before the SDK callback fires.